The database transfer helpers to and from the robot act inconsistently. One method builds its target folders from the robot's base path, while the push and pull overloads use a relative "app/..." path inside tmp, so they address the same tree in different forms. Push and pull also report success when the database copy or pull fails. All methods should use the same path form, and callers should get false whenever the database was not actually moved.

Right now the method that creates the folder levels starts pathTarget from RobotFile.getBasePath(robot) and appends "/app/". It then calls RobotFile.createFolderTmp with that path. The pushDatabase and pullDatabase overloads build a relative "app/..." path instead. Since createFolderTmp probably resolves paths inside tmp, the base-path form likely points somewhere the other methods never look. The simplest fix is to start pathTarget empty and append "app/", which matches the overloads. Changing the overloads to use the base path would touch more code and go against the tmp-relative convention they already follow.

For push, an exception from FileUtil.copyFileFromDatabases2Sdcard is printed and execution carries on to the source-path check. I'll return false there, because nothing valid exists to send. For pull, the result of FileUtil.pullDataFile is assigned to check but never checked before the copy into the app's database runs. I'll return false when the pull fails. When copyFileFromSdcard2Database throws, I'll set check to false so the result shows that the database was not replaced. Tests should pin down the relative folder path and false results for a failed pull, a failed copy to the sdcard on push, and a failed copy into the app's database on pull.